The speakerphone toggle's click handler calls its null checks, its logging and its "property not initialised" failure through short helper names whose meaning is unclear. A reader cannot easily tell what is checked, at which level the "toggleSpeaker # %s" message goes out, or what a click throws when the binding is missing. The handler should use the standard Kotlin runtime checks and the project's usual logging library directly. Behaviour should stay the same, and the sibling microphone and hold listeners should be brought into line in the same way.

Today onClick first checks that the activity is non-null through la.k_2.i. It takes a logger from bb.a_2.a and calls log.a with "toggleSpeaker # %s" and the call's handle number, which is null when no call is attached. It then flips the speaker button's activated state and fetches the AudioManager, checking the result through la.k_2.h. At every point where activity.binding is read and found null, it calls la.k_2.p("v") and then throw null. The logic itself is sound. The problem is that these names say nothing about their purpose, so the file is hard to review, and it is hard to line up with the microphone and hold listeners, which have the same shape.

I'll map each call onto the API it plainly stands for. The parameter check becomes Intrinsics.checkNotNullParameter and the expression check becomes Intrinsics.checkNotNullExpressionValue. Each failure call becomes Intrinsics.throwUninitializedPropertyAccessException("v"), and the logger becomes Timber.Forest with log.d. I'm keeping the nested if/throw structure and not flattening it into early returns or a single lateinit access. Reshaping the control flow would also change the order of side effects: the speaker state and audio manager can be changed before a later null binding throws. That ordering is worth keeping visible and separate from a rename. I'm assuming log.a was the debug level, and I should confirm that before relying on it.

The same substitution goes into MicrophoneToggleClickListener and HoldToggleClickListener, plus the k_2 calls in CircleTouchListener, and the kotlin.jvm.internal.Intrinsics and timber.log.Timber imports need to be available. A test should pin down three things. A click with a binding present flips the speaker's activated state and sets the audio route. The debug log carries the handle number, or null when there is no call. A click with a null binding throws an UninitializedPropertyAccessException naming "v" instead of a bare NullPointerException.